The turn card's next-step instruction container no longer compiles against the current style classes. It still imports a padding type from the old `style` package and reads `left`/`right` from it. It also writes corner sizes into the outline model under field names (`topLeftCornerSize` and so on) that the model no longer has. The container needs to follow the style API as it stands now, so the turn card builds again. Corner sizes and the instruction view's padding and icon limits must be applied exactly as they are today.

Right now the container does two things against outdated names. First, it fills an outline model with corner styles, four corner sizes and four edges. The sizes go into `topLeftCornerSize`, `topRightCornerSize`, `bottomRightCornerSize` and `bottomLeftCornerSize`. Second, `bindViewPadding` reads `maxInsets` from the `ResolvedButtonStyle` as a `style.Padding`. It returns early if there is no instruction view. Otherwise it copies `minHeight` and `minWidth` into the view's icon limits and calls `setPadding` with left, top, right and bottom. The style types now live under `app.ui.style`, and `maxInsets` is a `Border` with `start`, `top`, `end` and `bottom`. The model's size fields are now `topLeftSize` and its siblings. Nothing here resolves any more.

The smallest fix is to rename things in place. I import `app.ui.style.Border`, type the local as `Border`, and read `start`/`end` where `left`/`right` were. The four corner sizes get assigned to the shorter names. I am not wrapping the new type in an adapter. The status container layout makes the same corner-size rename, and the sibling step instruction container moves its imports to `app.ui.style` too, so plain renames keep these files consistent. I keep the positional `setPadding` call, so `start` still goes in the first slot. Whether relative padding fits right-to-left layouts is a separate question that deserves a look. The icon-limit assignments and the early return stay as they are.

A test should build a `ResolvedButtonStyle` with distinct inset values. It should check that the instruction view gets them in start, top, end, bottom order, and that nothing is touched when no instruction view exists. A second check should confirm that each corner size lands in the matching model field.